Agents on a newer major version, such as 2.0.0, are treated like old agents. The passenger API decides they lack long-barcode support, so long print text is not handled whole. Analytics also collapses their version to "2.0.x". Both checks should treat any version from 1.12 onward, including higher majors, as modern. The GATT operation queue also needs to tolerate concurrent access without failing.

The capability check sets agentHasLongBarcode with `major >= 1 && minor >= 12`. That compares minor on its own, so 2.0.0 fails: major is 2 but minor is 0. The rule I want is "at least 1.12": `major > 1 || (major == 1 && minor >= 12)`. The pre1112 branch for 1.11 with revision >= 2 stays as it is. DorvotiaAnalytics has the same mistaken condition when it decides whether to collapse a version to Major.Minor.x, so I fix it there in the same way and update its comment to mention 2.0.0.

On the queue, gattQueue is a LinkedList. Items are probably added from Bluetooth callbacks, while processing runs on a coroutine under Dispatchers.IO. The current code calls element() and then poll() on the queue. If the queue is emptied between the earlier check and those calls, element() throws. I'm switching to ConcurrentLinkedQueue and taking the item with a single poll(), returning if it comes back null. That is simpler than adding synchronized blocks around every access.

A test should connect a 2.0.0 agent, print text longer than the short limit, and assert the status is PRINTED and the message comes back unchanged.